When a recruiter opens a face-to-face interview room, the open-room screen lets them pick whether voice is on, but that choice is never sent. The room the backend creates does not reflect what they picked. The request should carry the recruiter's voice choice so the room opens with it.

Today the open-room activity takes only the introduction text and calls HttpTaskFactory.openInter(intro, handler). That posts just "name" to COMPANY_OPEN_INTER. The screen has yes/no voice options (choose_yes and choose_no), so the tapped option goes nowhere. The backend then reports a room voice that has nothing to do with the UI. I'll give openInter an int voice parameter and post it as "voice" alongside "name". The activity then passes its voice value in the call, right after showCircleDialog. I keep it an int because the backend reports getRoomVoice as a number: 1 for yes, 0 for no.

Changing the factory signature breaks every caller. The test helpers in SeekerJobsTestBase, ScreensInflateTest and InterviewRoomJobsTest need an explicit voice, and 1 is a reasonable default there. How voice is set from the option clicks still needs checking, including its value when nothing is tapped. I also need to update the class comment. A test should open a room from the interview tab with each option tapped. It should then assert that companyIntent reports roomVoice 0 for no and 1 for yes.